Starting a new device scan while one is still running only halts the old scanner; it does not go through the repository's normal stop path. Whatever that stop path does beyond halting the scanner is then skipped, so leftover state from the old scan may leak into the new one. A restart should end the old scan exactly as an explicit stop would, and this applies to every scan entry point.

Each `startDeviceScan` overload in the repository, and the private `startDeviceScan(device)` in `MeasuringControllerImpl`, first calls `deviceScanner?.stop()` and then builds and starts a new scanner. The same classes also have a `stopDeviceScan()`, which callers use to end a scan early. The comment ties it to the 30000 ms limit, where a scan stops "on its own after 30_000, or earlier via stopDeviceScan". So stopping the scanner by hand on restart probably skips part of the normal teardown, such as a pending timeout or other scan state. I still need to read `stopDeviceScan()` to confirm what it does.

Rather than copy that cleanup into each overload, I will have every start method call `stopDeviceScan()`. Then there is one place that defines what ending a scan means, in both files. One edge case is when no scanner exists yet: `stopDeviceScan()` must cope with a null `deviceScanner`, as the `?.` call did. A test should start a scan, start another, and check that the first scanner was stopped. It should also check that the first scan's cleanup runs and does not later affect the second scan.